The notification builder sets up each notification through members of `NotificationCompat.Builder` and its styles whose names are unclear single letters, such as `e`, `d`, `g`, `q`, `C`, `D`, `P`, `p`, `o` and `f`. It also writes the small icon and the vibration pattern straight onto the underlying `Notification`. None of this reads as the public builder API, and it breaks as soon as the class is built against the real androidx library. The builder should produce the same notification through the documented API, so that it compiles, can be maintained, and can be tested end to end.

Today the builder lambda sets most of its fields through members whose purpose I can only infer from context. `e(...)` and `d(...)` sit where the title and text go. `g = pendingIntent` sits under the comment about the tap intent. `q = NotificationCompat.Builder.c(ticker)` handles the ticker, `C` takes the extras bundle and `D` the colour. For the small icon, the code reads `this.P` as a raw `Notification` and assigns `icon` on it, and the vibration pattern goes onto that same object's `vibrate`. The two styles follow the same pattern: `p(bigIconBitmap)` for the picture, a hand-built `IconCompat(1)` with `b` set to the bitmap, a separate `g = true`, and `o(message)` for the big text.

None of these names can be relied on as members of the public `NotificationCompat` API, so the builder is probably uncompilable against androidx, and at best it depends on internals. The fix is to call the documented setter for each of these: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setTicker`, `setExtras`, `setVibrate`, `setColor`, `bigPicture`, `bigLargeIcon` and `bigText`. I could keep the direct writes to the `Notification` for the icon and the vibration, but those bypass the builder, and `setSmallIcon` and `setVibrate` cover both. Once nothing writes to the `Notification` by hand, the local `notification` variable can go. The manual `IconCompat` construction can go too, and with it the `IconCompat` import.

For the expanded picture, the old code chose between null and a wrapped bitmap, then set a flag. `bigLargeIcon(smallIconBitmap)` takes the nullable bitmap directly, so a null bitmap still means no large icon in the expanded view. I expect the setter to handle whatever the flag did, but I should confirm that in the androidx version in use. I am switching the style blocks from `apply` to `run`. `bigLargeIcon` and `bigText` both return the style itself, so `setStyle` still receives the style object. I need to keep that in mind if anyone later reorders the calls inside those blocks.

Several edge cases should behave as before. The ticker is still skipped when it is null or blank. `setTicker` probably applies the same length limiting that the old static helper did. `setExtras` replaces the builder's extras with the bundle holding the ETA, which matches the assignment it replaces, and a missing ETA is still stored as a null string. The sound call is already public and stays as it is. The order of the config hooks also stays the same: `onNotificationShown` still runs before the icon is set, and `onNotificationDisplayed` still runs before the colour. Nothing about channel selection changes in this class.

Other pieces need to exist alongside this. There is an app-side `NotificationsConfig` that builds the content intent and decides whether a payload is displayed. There is also a channel-not-registered exception for unknown channel ids. Those belong to the wider effort of making the push path runnable under a test.

A Robolectric test should push a message through the app's push service and read the result back from the shadow `NotificationManager`. It should check that the notification posted under the payload's id, that it sits on the payload's channel, and that its `EXTRA_TITLE` equals the payload title. It should also check that a primary action turns into exactly one button with the right label, and that a receipt is tracked. A push with neither title nor message should post nothing and track nothing. Asking about an unknown channel should throw without creating that channel.